The add-ticket screen no longer builds. It still refers to helper packages the project has moved away from: a custom observer/scheduler/subscription trio for the event bus, a homemade JSON converter, and resource-ID classes under an old package. It also calls the ticket-read request by an old name. Other screens are being moved to the standard libraries and shared resource package, and this screen has to follow so the support flow (opening a ticket, sending replies, loading the thread, marking it read) works again. What the user sees should not change.

Right now AddTicketFragment imports EventObserver, SchedulerProvider and Subscription from small packages with unclear names. It parses every 200 response by passing the String body through new JsonConverter().fromJson(..., Class) and casting the result. It takes IdRes, LayoutRes and StringRes from a package named res. It marks a ticket read through ApiClient.getInstance().readTicket(ticket). MainActivity is moving to RxJava's Observer, Disposable and AndroidSchedulers, and MainActivity and LoginFragment are moving to Gson, to app.resources for the ID/layout/string classes, and to util for AppSettings and NetworkUtils. The new ticket list screen is written against the same set. Once those old packages go, this fragment has nothing to compile against. The API client probably exposes the read call as markTicketRead now, but I still need to check that against ApiClient itself.

I want the smallest change that keeps behaviour the same. I could add thin adapters that bring the old names back, but that keeps a second vocabulary alive that other screens are already dropping. So I switch to the real types directly. The four parsing sites, for the ticket-creation response, the reply response and the two TicketListDetailModel loads, become new Gson().fromJson with the same String body and target class. Gson's generic return makes the casts redundant, but they do no harm, so I leave them alone. The resource imports change only their package. bus.RxBus stays where it is.

For the bus subscription in the arguments listener, I replace EventObserver<List<String>> with io.reactivex.Observer<List<String>>, and onSubscribe now receives a Disposable. RxJava's Observer makes onNext and onError abstract as well, so I have to check that the existing overrides in that anonymous class match those signatures exactly. The scheduler becomes AndroidSchedulers.mainThread(). The handler drives applyArguments and touches views, so the old SchedulerProvider.scheduler() was probably the main thread too. I still want to confirm that rather than assume it. As before, nothing keeps the Disposable from onSubscribe, and this change does not address that.

The risky part is parsing. Gson maps fields by name or @SerializedName, and JsonConverter may have followed other rules: case handling, unknown fields, or how it treated null or empty bodies. If response.body() is null, Gson returns null rather than throwing, and the next getTicket() or getTickets() call then throws a NullPointerException. Where the call sits inside the existing try, the catch absorbs it. The list-loading path at the 200 branch appears to have no try around it, so I need to check how that path behaves. The reply path also relies on an empty list giving index -1 and the exception being caught. That stays the same as long as Gson yields an empty list and not null for an empty array. A missing array would give null, so I need to check the model.

Beyond this file, ApiClient needs to expose markTicketRead with the same int parameter and the same endpoint. The TicketResponseModel and TicketListDetailModel classes need field names that line up with the server JSON under Gson. The build needs Gson and RxAndroid declared, which MainActivity and the new ticket list screen already depend on.

Tests should pin down the following. A representative create or reply payload deserializes into TicketResponseModel with the pkId, ticketId and replyId the adapter reads. A list payload fills TicketListDetailModel.getTickets() in order, so the last element is still treated as the newest. An empty list neither adds an item nor crashes. Bus events reach applyArguments on the main thread. Opening a ticket still fires the mark-read request for that ticket's id.